Several local variables are named with the "m" prefix that the project otherwise reserves for member fields. Examples are the preferences editor in the registry reset dialog and the scale and offset temporaries in the splash screen. Readers mistake them for fields. They should follow the local naming convention, with no change in behaviour.

In RegistryActivity the reset dialog's onClick gets a SharedPreferences.Editor from the "Registry" preferences and stores it in a local called mEditor. It then writes 0 to "Meditations" and to every key in MainActivity.PREFS_KEYS, and commits. Right next to it, mStats really is a field, so the prefix on the editor suggests a field that does not exist. The splash screen has the same problem: animate() uses mScale, and repositionSprites() uses mRndOffsets and mRndScale, and all three are locals. I rename them to editor, scale, rndOffsets and rndScale.

This is a pure rename inside each method body. I leave the fields mStats, mSineTime, mTextSprite, mSprite and mRandom alone. I also have to check that no new name shadows a field with the same name, because that would quietly change which variable is read. No behaviour test is needed. It is enough that the code compiles and that the reset still zeroes the counters and commits.